In LbsGroupEditIntroduceFragment, two private helpers carry names that do not match their behavior. `getProfileClickListener` actually binds the introduce edit field, and `measureHeight` actually sends the profile update. Readers are misled about what each one does. Give them names that describe their real behavior, in line with the sibling group fragments.

Two private methods here have misleading names. `getProfileClickListener` finds `group_profile_intro_content_edit` under rootView, stores it in `introduceEdit`, and adds this fragment as a text watcher. Its doc notes that rootView must be inflated first and that each call stacks another watcher on the same field. `measureHeight` checks `Methods.isNetworkAvailable` and calls `scheduleRetry` when offline; otherwise it sends groupDescription unvalidated. The same meaningless pair of names shows up across the group fragments, and each is being renamed for its own role. I'm choosing `bindIntroduceViews` and `sendProfileUpdate`; the second matches the name-edit fragment's equivalent.

This is a rename only. The bodies and doc comments stay as they are, including the repeated-watcher caveat and the missing trim and length check. Both methods are private, so I still need to find and update any call sites inside this class. A test would only confirm that binding and sending still behave as they did before.